On the business circumstance list screen, the app can crash while flagging ancestor stores if the current user's own store data is missing. Also, when a server response cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen should survive both cases: no crash, the dialog closed, and a "request failed" message shown.

Right now the ancestor-flagging loop calls mMyStoreData.getParentIds().split(","), so if mMyStoreData was never populated it throws a NullPointerException. When mMyStoreData is null I'll use an empty id array instead. The loop then does nothing and no store gets flagged, which is the right outcome when we don't know our own store. I'm not guarding against getParentIds() itself returning null, and whether it ever can still needs a look.

In both response handlers, a Gson parse exception is only printed. As the existing comment says, retMessageList then stays null, no status branch runs, and mDialog is never dismissed. I'll handle it inside the catch blocks: show "服务请求失败" through ToastUtil and dismiss mDialog if it is non-null. That mirrors how the success path guards the dialog. A test should feed a malformed body to each handler and check that the dialog is dismissed and the toast appears. A second test should run the flagging with mMyStoreData null and confirm it neither throws nor flags any store.